On the subscriptions screen, the unbilled balance and invoice name values can show stale data or flicker. This happens when the subscription list is emitted again, for example after a subscription change. Only results for the newest subscription list should be shown. Results from earlier lists should be dropped rather than merged in late.

In `SubscriptionsViewModel`, `bindSubscriptionsUnbilledBalanceValues` takes each emission of `bindSubscriptions()` and fans out per-subscription requests for GSM_MAIN and MBB_MAIN offers. `bindInvoiceNames` does the same kind of thing for `subscriptionManager.mainSubscriptions()`. Both use `flatMap`, so when a new list arrives the inner observables built for the previous list stay subscribed. Their results keep flowing into the output. A slow response for an old list can arrive after the fresh one and overwrite the map with outdated values, and the old inner streams keep doing work that no one needs.

Switching the outer operator to `switchMap` disposes the previous inner stream as soon as a new list is emitted, so only the latest list drives the map. `bindInvoiceNames` already uses `switchMap` one step earlier, which fits this choice. The empty-list branch still emits an empty map straight away. A test should emit two lists in a row with a delayed inner result for the first, and check that only the second list's map comes out.